When a player hits a pillager rider sitting on a dragon, the hit registers on the server, but players do not see the rider flash red the way other struck entities do. The rider is not a real entity on the client; it is drawn as part of the dragon. The client's copy of the dragon needs to learn of the hit so the rider visibly flashes, giving players feedback that the attack landed.

The rider is a virtual part on the server, an EntityDragonRiderPart found near the dragon, while the client only has its copy of EntityDragonBase. It draws the rider from the dragon's own state, such as the pillagerMount flag and the DragonRiders.PILLAGER mount. Damage to the part probably stays on the server, so the client never gets anything like the usual hurt flash for it. My plan is for the server to broadcast an entity event on the dragon when its rider part is hurt. The client's handler for that event sets a riderHurtTime counter on the dragon, and the rider renderer can tint by it while it counts down each tick. Syncing a data-tracker field would also work, but a one-shot event fits a brief flash better and needs no persistent state. I still need to pick an unused event id and check that the renderer reads the counter.

The test spawns a fire dragon, mounts a pillager, and gives it two steps to settle. The player then attacks the rider part found within the dragon's box inflated by 8. After one more step, the client's dragon, looked up by id in mc.level, must have riderHurtTime above zero. That proves the event crossed to the client within a tick.